Substituting an instructor breaks as soon as the backend's assignment check actually returns an entry for the picked instructor, for example a "NO_CONFLICT" result for the session. Today this only works when the check comes back with no data. Picking an instructor whose check returns a result should still list him and let the substitution be saved.

In SubstituteInstructorsViewModel, the validateSlotInstanceAssignments job is typed as Map<String, Map<String, AssignmentErrorState>>, but getType() on the DataTypeManagerListener returns null. That means the generic machinery cannot know the element type, so the inner values are probably plain parsed JSON maps rather than AssignmentErrorState objects. The declared type is a promise nothing keeps. Anything that treats a value as AssignmentErrorState would then hit a cast failure at runtime. The code after errorData already builds a Gson with ApplicationDataManager.createGson(), which suggests the conversion to the real type is meant to happen there.

I could try to make getType() return a proper type, but a Class object cannot carry the nested generic parameters. So I will make the declared type honest instead: Map<String, Map<String, Any?>> across the sendJobRequestWaitDataResult call, the listener, getType() and onResponse. I will leave the Gson conversion to do the typing, though whether it handles every path still needs a look. The test should answer the check with a real per-instructor entry, such as session 301 and instructor 72 with NO_CONFLICT. It should assert that the check was sent for 72, that Noah Reed is listed, and that saveSlotInstanceSubstitution carries addedAccountId 72.